The startup test that dumps the screen texts and a screenshot keeps its own private recursive walk over the view tree. The shared test helpers for reading texts and finding views also each walk the tree their own way. These copies can drift apart on what counts as a visible view, so a text printed in the dump might not be findable in a test, or the other way round. The dump should use the same tree walk as the shared helpers. Its output must not change: texts top to bottom, the hint for empty fields, and the "(disabled) " prefix.

Today `collectTexts` in HaloStart recurses from the decor view. It stops at any view that is not VISIBLE and carries a `parentEnabled` flag down the recursion. For each TextView it takes the text, or the hint when the text is empty, and collects it into a list that is then printed. The shared helper class does the same visibility-pruned walk separately in its text collector and its finder, and the consent-sheet click in the connect test has yet another walk. I'm putting one pre-order walk of visible views into the shared helpers. The collector, the finder and the screen dump will all iterate over its result, and the consent-sheet click will go through the shared finder.

The catch for the dump is the enabled state. A flat list loses the flag that was threaded down the recursion. I could make the shared walk carry an enabled flag, but only this dump cares about it, so that would bend a general helper for one caller. Instead I'll use a small `enabled(view)` check that climbs `getParent()` while the parent is a View and requires every step to be enabled. It stops when the parent is no longer a View, so it may look above the root passed to the walk, and it is recomputed per view. For a test dump I accept that cost for the simpler shape. The imports for ViewGroup, ArrayList and List then become unused here.

For the text itself I keep the old rule: use the TextView's text, fall back to the hint when the text is empty, and print only when the result is non-empty. Non-TextViews now also pass through the loop, so they must yield nothing. A run of the startup test should print the same lines, in the same order and with the same prefixes, as before. That includes a disabled button nested inside an enabled container showing as disabled.